Component instantiation still depends on the RMI activation API (ActivationID and MarshalledObject), which is deprecated and gone from newer JDKs. Because of this the runtime cannot build or run there. Components should be created through their Properties constructor, or their no-arg constructor, and nothing in the factory or the bean setup should reference RMI activation types.

Today ComponentFactory first tries a constructor taking ActivationID and MarshalledObject. It wraps the env Properties in a MarshalledObject and passes a null ActivationID. Only when that constructor is missing does it fall back to createComponentWithProperties, and then to whatever comes after that. The RMI activation classes are the problem: once they go away, this file no longer compiles. The fix is to delete createComponentWithMarshalledObject and its imports, so that the Properties path is tried first. I am not keeping a reflective, by-name lookup of the activation constructor. That would only keep a dead mechanism alive.

The same ordering lives in RemoteComponentApplicationContextResourceFactory. It sets constructor arguments for the activation signature first, then Properties, then no-arg. It needs the same cut so both places agree. One edge case: any component that only has the activation constructor will now fail with NoSuchMethodException instead of being built. Those component classes probably still need a check and a Properties constructor. A test should confirm that a class with a Properties constructor receives the env it was given, and that a class with only a no-arg constructor is still created.